Tests for the SMS code screen need to reach the fragment's view binding and its checkout view model to set up state and check results, but both are private today. Widen their visibility to module scope only, so tests can use them without exposing them publicly.

SmsCodeFragment keeps its TransferScreenBinding in a private nullable `binding` field. It is set only between onCreateView and onDestroyView. `smsViewModel`, a TransferCheckoutViewModel built through GenericViewModelFactory with the flow, is private too. Because of this, a test in the same module cannot read the binding's views or drive the view model directly. It has to go through updateFlowSms and the UI alone. The smallest fix that keeps both out of the public API is `internal`, with no change to types or initialisation. I prefer that to adding accessor methods or opening the class. MainTransfersFragment's `secondaryViewModel` gets the same treatment.

Edge cases: `binding` stays null outside the view lifecycle, so tests must reach it only after onCreateView and before onDestroyView. `smsViewModel` is lazy through viewModels and needs the fragment attached. Tests should pin down that updateFlowSms hands its action to smsViewModel.onAction, and that `binding` is null after the view is destroyed.